If I validate a pending transaction and then leave my transactions screen before the server answers, for example by going back and opening notifications, the answer should still be kept. The transaction must end up "validé". Today the late response reaches a screen that is already gone, so the outcome is unreliable.

In ListTransactionFragment, when the validation call gets a 206, the success handler closes the dialog and calls loadList(rootView) to refresh the list. If the user has already moved away, the fragment is detached by the time the response arrives. Reloading from a detached fragment probably fails or throws before the rest of the success path runs. That rest includes the Utils.addNote call with the returned transaction's entreprise. The same pattern appears in the category, suggestion and reset list fragments. In each of them I want to guard the reload with getActivity() != null, so that only the refresh is skipped and the dialog still closes. I am not cancelling the request when the view is destroyed, because the user's answer has to reach the server.

The user test does the following. It taps the pending sale and clicks btn_valider. It then cancels the dialog, switches to nav_notif and runs executePendingTransactions, so the fragment is gone before any response is handled. Next it calls AdminJobsTest.answered() to let responses arrive. Finally it checks through listTransUser that the same transaction id now has the status "validé".